Our Robolectric tests each carry their own copies of the same small steps: measuring and laying out a view at a fixed size, draining the main looper, opening an activity, reading a TextView's text. The copies drift apart and bury what each test is about. The wanted outcome is one shared set of these steps that every test file uses, so tests stay short and behave alike.

DeactivatableViewPagerTest does the work by hand. It builds NewUserFlowActivity, casts findViewById(R.id.viewPager) to DeactivatableViewPager, and runs measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800). After swipeLeft it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). OrderingActivityTest keeps private idle, start, shown and select helpers. OrderingJobs keeps its own signIn and next. Others probably copy these too. I want the shared TestSupport class, which already has waitFor, to hold them instead.

In this test the layout step becomes a generic TestSupport.layout(view, width, height). It measures and lays out the view and returns it typed as the caller's variable, so the cast can go. The drain becomes TestSupport.idle(). Once both are in place, the Looper and shadowOf imports are unused here. The test must keep its meaning: at 480 by 800, a left swipe on the deactivated pager still leaves getCurrentItem() at 0. So layout has to measure with EXACTLY specs and place the view at (0, 0), as today. The other test files move to the same helpers.